In the block-entity capture path of PerCubeFullAssembly, the stripped NBT copy is held in a variable named `islandNbt`. The name is misleading because this code just builds the stored form of a block entity's data. Rename it to describe what it holds, with no change in behaviour.

When a block entity's "id" parses to an Identifier that BuiltInRegistries.BLOCK_ENTITY_TYPE contains, the code copies the NBT. It removes "id", "x", "y", "z" and "keepPacked", wraps the copy in a StoredBlockEntity keyed by packLocal(pos), and returns. The local is called `islandNbt`, but nothing in this branch has to do with islands. The tag is exactly what gets stored, so `storedNbt` fits StoredBlockEntity. The name probably comes from older code, but I'll just call it unclear.

This is a rename only. The same keys are stripped in the same order, and the same constructor call and early return remain, so behaviour is unchanged. It is local to this method, so nothing else needs to change. It is worth checking for comments or log messages in the file that still say "island". Existing tests of block-entity capture should pass unchanged. No new test is needed beyond confirming the stored tag still lacks the stripped keys.